When a merchant whose ID card is valid long-term confirms their card details, the long-term expiry is not sent back as the server's date code. The stored "00000000" can be replaced by the on-screen label. The expiry should survive confirmation unchanged so the record stays valid.

Right now UserBankCardPresenter fills params["certEtime"] straight from companyAccountRealNameItem.certEtime, falling back to empty. For a long-term card, the item probably holds the display label "长期" rather than the server's "00000000". That means confirming the card sends the label instead of the date code and overwrites the record. I still need to find where the label is set when the record loads, and whether other presenters that submit certEtime do the same thing. I'll translate at the point where the params are built instead of changing the item, because the screen needs to keep showing "长期". I'll map only that exact label to "00000000", so real dates and empty values go through as they do today.

The test uses account "2" with the merchant's certEtime set to "00000000" on the fake server. It signs in, opens the card screen and taps mConfirm. It then checks that the dialog reads "认证成功！" and that the server record still holds "00000000". This pins down the full trip from load to display to submit.